The UDB v8.1 table proxy generator is full of casts that do nothing. Values from already-typed arrays, generic lists and accessors are cast again to the type they already have: column proxies, columns, metadata column names and table elements. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes readers wonder whether a conversion matters. I want these redundant casts gone so the file compiles cleanly. Generated DDL and comment statements must stay exactly the same, and the same tidy-up should apply to the sibling UDB generators.

In the comment-generation code, the loop over `cps` assigns each element to `cp` through a `(ColumnProxy)` cast. The array is probably already typed as column proxies, so the cast adds nothing. A little further on, `table.getElements()` is cast to `ContainedObject[]` before being stored in `coCols`. That cast is also redundant if the accessor already returns that array type. Each element is then copied into a `Column[]` named `cols`, and the next loop casts `cols[i]` back to `Column` even though the array is declared with that element type.

The same pattern repeats in the property-definition loops over `elements`, in the two blocks that build `colNames2` from `restrictedColumns`, in the allowed-types loop that reads `metaColNames`, and in the permitted-subtypes loop. Each of these reads from a generically typed list, probably `List<Column>` and `List<String>`, or calls `tp.getColumnProxy`, which already returns `ColumnProxy`. Casting to the declared type again does nothing at runtime. It only produces unnecessary-cast warnings and hints at a conversion that isn't there.

The fix is to remove only the casts that restate the static type, and to keep every cast that actually narrows. I need to be careful here because the same lines mix both kinds. `(Column) coCols[i]` converts a `ContainedObject` to a `Column` and must stay. `(ColumnProxyUDB) tp.getColumnProxy(...)` narrows a `ColumnProxy` to the UDB subtype and must stay. The `(StructuredTypeProxy)` cast on the structured type proxy set lookup also looks like a real downcast, so I'll leave it alone. Removing a real downcast would either fail to compile or change which type the compiler sees, so the compiler is my check. Any cast I remove wrongly will show up as a type error.

A broader refactor is also possible. I could turn `coCols`/`cols` into a typed stream, or change loop variables to enhanced-for, but that is a separate change with more risk of shifting behaviour. Keeping this to cast removal means no expression changes its value or evaluation order. The `null` checks on `colProxy` and `getCommentInRDBMS()` stay exactly as they are. Dropping a redundant cast also can't introduce a new `ClassCastException`, and it can't suppress an existing one, because the removed casts could never fail.

The sibling generators have the same clutter. The index proxy generator has `(Index) index` and a `(Column)`/`(ColumnProxy)` pair in its column iteration. The v7.1 table proxy generator has casts on `getElements()` and on the index column comparison, including `((Index)index)` and `(ContainedObject)columns2[j]`. The arc foreign-key generator has `(Table) arc.getTable()`. I'll clean those in the same pass, with the same rule of keeping the `(Column)columns[i]` and `(Index)` downcasts from placeholders that genuinely narrow. Before removing each of these casts I still need to confirm the declared return types in the model classes.

For verification, the important thing is that the build succeeds and the unnecessary-cast warnings for these spots disappear, with no new warnings. Behaviourally, a test should generate DDL for a table with column comments, restricted structured-type columns with permitted subtypes, and indexes. It should then assert that the produced text is byte-for-byte identical to the output before the cleanup. That pins down that only redundant casts were removed and nothing about the generated statements moved.